The device JSON parser is out of step with the rest of the project. It still uses the older duplicate string helper, the old names of the device-rule helpers that refresh a device's identity, apply a capability value and parse file times, the old accessor for a device's command map, and file lists typed as image or video. The surrounding code is moving to one string helper, the new names and a common remote-file list type. The parser should be brought in line so the project builds and stays consistent. What the parser does with device replies must not change.

Right now DeviceJsonParser checks for blank values with StringUtils2.isBlank everywhere. That covers the version fallback from "Version" to "version", the product split, mac, liveOSD, datamodel, dataversion, otaversion, the camera channel string, menu "Cmd" values, device_name, the speed unit label, and file paths, names and times. The parser also calls DeviceRules.refreshDevice, DeviceRules.applyValue and DeviceRules.parseTime. It reads the command map through device.cmdMap.toMap(). It builds its photo and video lists as LinkedList of RemoteImage and RemoteVideo. The surrounding code is dropping all of these. The new ApiHandler already reads device.cmdMap.getSettings() and uses a single StringUtils, and JieLiDeviceRouter already collects its videos as List<RemoteFile>. Left as it is, this parser falls behind and stops compiling.

I could keep StringUtils2 around as a thin forwarder, or add old-name aliases on DeviceRules and the command map. That only puts off the move and leaves two spellings of the same check that can drift apart. So I'm switching the parser straight to StringUtils.isBlank and dropping the util.StringUtils2 import. I need to confirm that the StringUtils this file resolves to is the intended one, and that its isBlank treats null, empty and whitespace-only strings the way StringUtils2 did. Every guard here depends on that. The clearest case is liveOSD: a blank value must still leave displayLiveOSD untouched, while any other non-"ON" value sets it to -1.

The DeviceRules calls become normalizeDevUuid, parseCapability and parseFileTime. They take the same arguments at the same call sites. Placement matters for the identity refresh. It has to stay after sp and mac are applied and before ak, ts and token are copied, so it sees the new identity but the old token. I'm keeping that call exactly where it is. The three command map reads, in the setting-table loop, in parseDeviceParams and in parsePlate, move to getSettings(). Lookups are still by api.name() or the setting key, and still cast to ItemSpec. The parsePlate guard on a null item or empty tag stays the same.

The file lists become LinkedList<RemoteFile> for photos and for the plain, type-1 and type-8 video lists. This widens the element type, so adding entries still works. Anything downstream that receives these lists and expects a List<RemoteVideo> or List<RemoteImage> probably needs checking, and any place that reads an element as a video may need a cast. The list-building loop keeps its order. Time and type are read before the blank-path skip, so a skipped entry still updates ntfsCreateTime for the entries after it. A blank name still falls back to FileUtils2.getFileName(path).

Some behaviour stays as it is. The product string only sets model and brand when the split yields exactly two parts. In parseDeviceInfo, the device is saved only when otaversion is present. The reported device name only replaces a blank local name or one equal to the uuid. The camera channel switch logic runs only when camnum is above 0 and the channel string is non-blank.

Tests should pin that behaviour in place across the move. Cover the version fallback when "Version" is blank. Cover "a@b" against "a@b@c" and "a@" for model and brand. Check that a blank liveOSD leaves the previous setting while "off" gives -1. Check that a user-chosen device name survives a device_name reply. Check that file entries with a blank path are skipped yet still advance the create time. Finally, check that a plate or setting lookup through the command map finds the same ItemSpec it did before.